The journey and home tests each drive Robolectric by hand in the same ways. They build an activity and call setup().get(), they pass a picker's result back through shadowOf(caller).receiveResult(...), and they click menu items through the shadow. That repeated plumbing is brittle. A change in how Robolectric delivers results or sets up activities means editing every test. We want these steps shared by all the tests, so the tests stay short and behave the same way.

Today ReverseGeocodingTest builds the map screen with Robolectric.buildActivity(LMSearchMapActivity.class, started).setup().get(). After the bubble's origin button is clicked, it hands the map's result code and intent back to the main activity with shadowOf(main).receiveResult(started, ...). SelectConnectionPointTest, DepartureBoardTest and ManageShortCutsTest repeat the same two patterns, HomeFragmentTest repeats the receiveResult one, and DepartureBoardTest also calls shadowOf(x).clickMenuItem. I want base-class helpers. setup(controller) returns the started activity. returnResult(caller, intent, code, data) delivers a picker's answer. tapMenuItem(activity, id) clicks a menu item. Each test then reads as the user's journey and leaves the shadow calls to the helpers.

The helpers probably belong in AppTestBase, since JourneyTestBase and HomeTestBase appear to derive from it; that needs a check. The helpers should keep today's semantics. returnResult must still go through the caller's onActivityResult with the original request intent, and a null data intent such as RESULT_CANCELED must still work. The existing assertions pin this down. After the origin button round trip, the origin field must read "Willy-Brandt-Platz 5, 04109 Leipzig", and the cancelled map pick must leave the select screen not finishing.